Pre-login for China Unicom (CUCC) and China Telecom (CTCC) stores its access code under an empty carrier key. The later login token, which starts with the carrier type, can't find it, so login fails for those carriers. They should be keyed by type 2 and 3.

Right now LoginConfigStore's pre-login switch builds CuccPreListener and CtccPreListener with an empty string as the second argument. The comment I'm adding says that argument is the key the access code is cached under: the carrier's type. The login token leads with that type. With an empty key, the cached CUCC or CTCC code probably never matches what the token asks for. So I pass "2" for CUCC and "3" for CTCC. I'm using the literals directly because the lines I'm touching use no named constant for these types.

Before I do that, I still need to check the listener classes and the code that reads the token's leading type. Both sides have to agree on "2" and "3". If anything else writes or reads the cache with an empty key, it needs the same change. A test should run pre-login for each carrier and then look up the access code by the type prefix. It should find the code, and the two carriers must not overwrite each other's entry.